The extra-service settings screen still uses the old analytics helper, the old thread-pool utility and the old custom-picture database query. The rest of the app is moving to the renamed reporting class, the shared executor from the application context, and the favourites query on the database helper. Until this screen follows, it will not build against those APIs, and the settings clicks would go through a different path from the rest of the app. The screen should keep working exactly as it does now: the same switches, the same report keys and values, and the same custom-picture-only check.

This preference activity handles several switches in one change listener. For "enable_ha", "enable_ads" and "enable_ad" it stores the new state through MagazineUtils and reports a settings click of "on" or "off" through MagazineAnalytics. For "only_show_custom_pic_to_user" it sends handleCustomPicOnlyChange to ThreadPoolUtil's executor, because the check reads the database. When the switch is turned on, enableCustomPicOnly reads the custom-picture count. If the count is not -1, it parses element 3 of MagazineDbHelper.getCustomPicInfo, and it keeps the earlier value when parsing throws NumberFormatException. It then either turns the mode on and reports "enable_show_custom_only" "on", or warns and resets the switch.

The need comes from outside this file. The reporting class, the executor source and the database query method are being renamed across the project. ReportableEvent, MagazineCloudApi, CrashHandler and InterestedActivity all move from MagazineAnalytics to BigPictureReporter. Those changes use AppContext.getContext() already, and executor access is moving to AppContext.getExecutor(). This activity has to follow, or it keeps pointing at names that are going away.

I am going to switch the call sites directly instead of keeping MagazineAnalytics or ThreadPoolUtil as thin forwarding shims. Shims would leave two names for the same reporter, and every other file is being moved in the same pass anyway. The call signatures appear to match one to one: reportSettingsClick still takes a key and a value string, and getExecutor().execute still takes a Runnable. So every report key and on/off string stays exactly as it is. Downstream dashboards depend on those strings, so I am not touching them.

A few points need care.

- **Threading.** The comment says the custom-picture check runs on a pool thread, and that the toast and switch reset must be posted back to the UI thread. I need to confirm that AppContext.getExecutor() returns a background executor and not something that runs inline on the main thread. If it ran inline, the database read would block the UI, although the posted UI work would still be correct.
- **The favourites query.** Parsing index 3 of queryFavoriteInfo assumes it returns an array of the same shape, with the count in the same slot, as getCustomPicInfo did. That still needs a look. If the new method returns a shorter array, the call would throw ArrayIndexOutOfBoundsException, which the current catch does not handle. A null or non-numeric value there would still fall into the NumberFormatException path and keep the page manager's count.

Beyond this file, the same sweep covers the other references to the old names. MagazinePagerManager also moves to unregisterService, builder().build(), adapter refreshData() and getDataGroupByIndex. InterestedActivity moves to ActivityStackManager.addActivity. Callers in files I am not editing here should be searched for, so that no reference to MagazineAnalytics, ThreadPoolUtil or getCustomPicInfo is left behind.

For tests I would pin down the behaviour, not the names.

- Toggling each of the three switches stores the new state and emits one settings click with the exact key and "on" or "off".
- Turning on custom-picture-only with a positive count from queryFavoriteInfo enables the mode, calls onCustomPicOnlyEnabled and reports "on".
- A zero count leaves the mode off and resets the switch on the main thread.
- A non-numeric count value keeps the earlier count and does not crash.
- Turning the switch off reports "off" and triggers runSwipeUpdate.